The Koin definitions get their Android context through an opaque helper, `m90.e_2.a(scope)`. A reader cannot tell from that call what it returns. TechInfoFactory's definition and the other definitions across the DI modules should get the context in a clear, standard way. What each factory receives should not change.

TechInfoFactoryDefinition builds TechInfoFactory from the scope. It pulls the items provider with getOrNull, gets storage, the device UUID holder and the settings store with get, and fills the context argument by calling `m90.e_2.a(scope)`. That helper's name says nothing, so anyone reading the definition has to go find it to learn that it produces the Context. Koin already has a scope extension for this, `androidContext()` in `org.koin.android.ext.koin`. I'll import it and call `scope.androidContext()` instead of adding another wrapper of our own. Nothing else in this file needs to change.

The same helper appears in many other definitions, including view models, storages and builders. Some of them also declare their types with unclear aliases, `ca0.a_2` and `z90.a_2`, which should become Scope and ParametersHolder. I'll replace those everywhere together. The DelegatingErrorMapper factory still calls `scope.b<...>`, and that needs a separate look. `androidContext()` throws if no Android context was registered at startup. I should check that the old helper behaved the same way. A test should resolve TechInfoFactory in a Koin setup that has a registered context, and confirm it gets the application context.